Across the Post* activities, a private method named initContentView does quite different jobs. In some it fills card lists, in others it sets config-driven labels or writes fields into the model. The shared name misleads readers. Each method should be renamed to describe what it actually does, with no change in behaviour.

In this school safety activity, initContentView runs in initialization right after showBottomButton. It appends the eleven CardItem fields, starting with principal, principalMobile and vicePrincipalName, to items, which confirm validates, and to allItems, which setCanEdit toggles. It does not inflate or set up any content view, so the name tells a reader nothing about the list-building. The field comment above items repeats the old name. I rename the method to buildCardLists, the same name I am giving the list-filling methods in PostSafetyActivity, PostWaterheadActivity and the two building activities. PostActivity already has a buildCardLists. The other activities get names that fit their own bodies: initPlaceItems, initOrgTypeItem, buildFormItems and syncFormToModel.

This is a rename only. The call site, the declaration and the javadoc reference above items all have to change together. The call order stays as it is: buildCardLists still runs before editable is read and before the read-only handling re-enables the three phone fields. No test is needed beyond a compile and a quick check that confirm still validates all eleven fields.